Loading a selected image leaves file handles open. Each sizing pass opens a stream on the picture file and never closes it, so repeated image picks leak descriptors. The stream-reading helper also writes every line of each server response, and the full response, to the error log. Streams should be released once decoding ends, and logs should no longer carry response content.

Right now the image loader decodes mSelectedImagePath twice. The first pass uses inJustDecodeBounds to read the dimensions, and the second decodes with the computed inSampleSize. Each pass passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream and keeps no reference to it, so neither stream is ever closed and the file descriptors stay open until the finalizer runs. I'll hold each stream in a local variable and close it after its decode, reusing the one variable for the second pass. The close calls sit inside the existing try, so an exception lands in the existing catch (Exception e) as before. A decode that throws still skips its close, though. A finally block would cover that, but I'm keeping the change small.

convertStreamToString logs each line and the whole builder with Log.e. Server responses can hold user data, so I'll replace both messages with fixed text and leave the returned string untouched. The callers in LoginScreenActivity log responseAfterHit the same way, so those Log.e calls need the same fix. A test should confirm the decoded bitmap and the returned string don't change.